The InfiniteScrollListener still reaches the future helpers through the old `Futures` holder object, which the rest of the code is moving away from in favour of calling these helpers directly on futures. The listener should follow the same style so it keeps compiling and reads consistently.

Right now, when `setLoadingProgress` receives a future that isn't done, it stores the future and calls `Futures.addBoundGuiListener(value, this, { it.setLoadingProgress(null) })`. That clears the progress once the future finishes, with the lambda given the listener as its argument. Across the project, calls like `Futures.flatten`, `Futures.cancelledFuture` and `Futures.log` are becoming calls on top-level or extension functions in the `com.ixroren.utils.Futures` package. So I'll import `addBoundGuiListener` by name and call it as `value.addBoundGuiListener(this, ...)`.

The new form probably takes a lambda with the bound object as its receiver, so the body turns into `setLoadingProgress(null)` with no `it`. I should check that the extension really has that shape. I also need to confirm the bound reference to `this` still keeps the callback tied to the listener's lifetime. The `isDone` guard stays as it is. A test should show that finishing the future resets `loadingProgress` to null, and that passing an already-done future stores nothing and adds no listener.